The caller-info dialog's lookup callbacks use parameter names that do not match what the values hold. One parameter called `api_key` actually holds a country code. Another called `name` holds the phone number. The phone-state receivers likewise pass the country code around as `contactName`. A helper called `getDefaultNumber` returns a country code. Anyone reading or changing this code is easily misled, for example into thinking contacts are saved under an API key. The names should describe the real values, with no change to what the app does during a call.

Inside the dialog's listener, the reverse-lookup result arrives through `onResult(int resultCode, Header[] headers, byte[] body, String api_key, String name, int type, String key)`. Reading how each argument is used tells a different story. `api_key` goes to `queryCallerLocation(callNumberFind, api_key)` and is the second argument to `nameResolver.formatNumber`, so it is the country code. `name` is the thing being formatted as a number, so it is the phone number. `key` is compared against `lookupTask.whosThatKey` and `lookupTask.trueSearchKey`, so it identifies which lookup service answered. `type` is not used in the lines I am touching, and I take it to be the SIM slot. `onError` has the same confusion, with a `count` that is really a slot. `onNameFound(String api_key, ...)` stores the search result through `PreferenceManager.saveSearchedContact(object, api_key)`, but callers pass the number there. So contacts are keyed by number, not by an API key. The comment above it repeats the wrong wording.

The root of it is upstream. `PhoneStateReceiver` fills a field called `contactName` with the country code: parsed from the number when it starts with "+", otherwise taken from `PreferenceManager.getCountryCode()`. That value flows through `CallReceiver.recordCall` into `onIncomingCall(number, name, time)`. In `CallerApiClient` and `SimDataLoader`, `getDefaultNumber()` returns the preference country code. Each misleading name feeds the next one.

I am fixing this by renaming, not restructuring. In the dialog the parameters become `countryCode`, `number`, `simSlot` and `serviceKey` in `onResult` and `onError`. `onFinished` takes `(resultCode, countryCode, number)` and `onNameFound` takes `number` as its key, with the comment updated to say the name is saved under the number. The receiver's field and callback parameters become `countryCode`, and `getDefaultNumber` becomes `getDefaultCountryCode` in both places it is defined. One option would be to bundle these values into a result object, but the listener interface, the receivers and the API client all share the positional signature. That would widen a readability fix into an API change. Java override parameter names do not have to match the interface, so renaming in the anonymous class is local and compiles regardless. I will still rename the interface declaration if it uses the same bad names, which needs a look. While I am in the file, I will import `CircleShape` instead of spelling out its fully qualified name in `startRipple`.

The risk in a rename like this is shadowing and missed uses. Inside the anonymous listener, the new names `number` and `countryCode` must not hide an outer field that the method bodies rely on. I need to check the enclosing class for fields with those names. `callNumberFind` and `callNumberFindApi` keep their names and are unaffected. Every remaining use of `api_key` in `onNameFound` must be renamed too, not just the save call, or the build breaks. That is a compile error rather than a silent swap, which is reassuring. In the receiver I will also fold the null-initialised `numberProto` into a single declaration with the parse call. This is the same behaviour, because the exception path still sets `phoneNumber` to the raw number.

Beyond these files, other implementations of `PhoneStateReceiver`'s callbacks or other `ResultListener` users probably share the old names and would benefit from the same treatment. Those are worth a search but are not required for correctness.

Since nothing should change at runtime, a test should pin the data flow rather than the names. For both service keys, `formatNumber` should receive the number first and the country code second. `queryCallerLocation` should receive the country code. `saveSearchedContact` should be keyed by the phone number. A "+"-prefixed incoming number should arrive at `onIncomingCall` as the national number plus its country code.